The main screen fragment no longer builds against the current APIs of the pieces it uses. The VAS and header/footer observers, the Rust web view fragment's factory and its loadUI call no longer match what those classes expose. Neighbouring fragments have the same kind of drift. I want the main fragment to build and behave as it does today. The main web view should still load as the main view with its background colour, and every observer should still run for the fragment's lifetime and drive the bottom sheet, header and footer. Nothing the user sees should change.

Right now MainFragment starts each observer by passing an instance as the `block` of `lifecycleScope.launch`. That covers VasUrlObserver, VasConnectionErrorObserver, VasVisibilityObserver, VasTopMarginObserver, VasFullscreenObserver, DragHandleHeightObserver, SetVasFullscreenObserver, HeaderVisibilityObserver and FooterTopMarginObserver. The approach only works if each observer is itself a suspend function type on CoroutineScope. The observers take the fragment as a constructor argument and do their work in an `observe()` call, so they are not usable as a launch block anymore. I'll start each one inside a plain launch lambda and call `observe()` there. Inside that lambda `this` is the CoroutineScope, so the constructor argument has to be `this@MainFragment`, not a bare `this`. Getting that wrong would either fail to compile or hand the wrong object to the observer.

I could instead make the observer classes implement the suspend function type again so the `block =` form keeps working. That would push an odd shape onto every observer just to keep this call site short. An explicit `observe()` call is clearer, and it keeps the observers as ordinary classes.

Because the observers are separate classes that receive the fragment, they need to reach what they act on. That means `viewModel`, `binding`, `bottomSheetBehavior` and `updateVasHeightByState()`. All four are private today, so observer code touching them can't compile. I'll drop `private` on those four only. MainFragment is `internal`, so the widened members stay visible within the module and no wider. `navigationService`, `providerRepository` and `updateVasHeight(ratio)` stay private. If an observer turns out to need one of them, I'll revisit, but I shouldn't open more than is required. `binding` stays `lateinit`, so an observer that reads it must only run after onCreateView has assigned it. Every observer is launched after the binding and bottom sheet setup in the same method, so that ordering holds.

The Rust web view fragment's factory now names its flag `isMainView` instead of `isMainContent`, so the call changes to `isMainView = true`. The meaning is unchanged: this is still the main content placed into `fragmentContainer` with replace. Its `loadUI` no longer takes `onGRPCError`. We were passing `null` anyway, so dropping the argument changes no behaviour here. I should still check where gRPC errors for the main view are handled now, so nothing that used to be reported is silently lost.

The same drift appears beside this file. Getters become properties, for example `isNavigationBarVisible` and `isInitialPageLoaded`. Setters become methods, for example `setLocation` and `setOverlayWebViewOptions`. Nullability is relaxed in places, such as `setCurrentCardId(String?)` and `createInstance(userAgent: String?)`. So this is one alignment pass across several fragments. In MainFragment the only API changes are the observer launch form, the factory flag and the loadUI arguments. The bottom sheet callback, the header and footer setup, and the `isHideable = false` setup stay as they are.

For tests, the main point is that every observer still gets launched. There are nine launches, each tied to `lifecycleScope`. A check that the VAS container reacts to URL, visibility, top margin and fullscreen changes would catch a dropped launch. So would a check that header visibility and footer margin follow the repository. I'd also confirm that the main web view is created with the main-view flag and gets the configured background colour. Beyond that, a clean build of the module is the first gate.